The onMeasure override in WeightedLinearLayout is hard to read because its local variables are misnamed. One variable is called sizeMeasureSpec even though it holds only the width spec, which sits next to a properly named heightSizeMeasureSpec. Two others, minWidth and maxWidth, hold fractional weights and are reused for the height weights in the second half, so the height branch reads as if it compared against widths. I want these locals renamed so the names match what they hold, with measuring behaviour exactly as it is now. The goal is to stop readers misreading the clamping logic and introducing mistakes when they touch it.

Right now onMeasure takes the measured width and height from the first pass and builds an EXACTLY spec for each dimension. When the width mode is AT_MOST, it multiplies windowWidth by the portrait or landscape min and max weights. If the min weight is positive and the measured width falls below the resulting minSize, it switches to minSize. Otherwise, if the max weight is positive and the measured width exceeds maxSize, it switches to maxSize. The height goes through the same steps using windowHeight. A second super.onMeasure runs only when remeasure has been set.

The trouble is the names, not the logic. sizeMeasureSpec is the width spec, but nothing in its name says so, while its partner is called heightSizeMeasureSpec. minWidth and maxWidth do not hold widths at all. They hold the weights that get multiplied by a window dimension. After the width block they are also overwritten with portraitMinHeight and landscapeMaxHeight, and so on. That means the height block compares measuredHeight against values built from variables named minWidth and maxWidth. A comment even has to explain that "minWidth and maxWidth now hold the height weights", which is a sign the names are wrong.

I'm going with renames to widthSizeMeasureSpec, minWeight and maxWeight. Another option the code invites is splitting into four separate locals, such as minWidthWeight and minHeightWeight, so nothing gets reused. The reuse itself is harmless, though, because each pair is assigned right before its own block. The single word "weight" describes both uses correctly and keeps the change small. I also leave the member fields alone, including portraitMinWidth and landscapeMaxHeight. Those names describe which dimension a weight applies to and are probably tied to attributes elsewhere, so renaming them would reach beyond this method. The explanatory comment stays, now pointing at minWeight and maxWeight.

Every use has to change together. That covers the declarations, the initial width spec, both assignments that clamp the width spec, the min/max assignments and products in both blocks, the positivity checks, and the final super.onMeasure call, which must now pass widthSizeMeasureSpec. If any reference is missed, compilation fails, so the compiler catches partial edits. The real risk is swapping a width value for a height value by accident. I'll check that windowWidth still pairs with the first block and windowHeight with the second.

Some edge cases have to keep behaving as they do now. Only AT_MOST gets clamped, while EXACTLY and UNSPECIFIED keep the first measurement. The min check runs first, so when it applies the max is never looked at. A weight of zero or less turns off that bound. The int casts truncate the products. When neither dimension is clamped, no second measure happens. When only one is clamped, both are still passed as EXACTLY using the first-pass size of the other dimension. A pure rename keeps all of this intact.

This belongs to a broader cleanup of confusing local names, alongside similar renames in the radio group, release properties, install thread and widget settings code. None of it changes behaviour. A test should pin down the outputs. Under AT_MOST, a measured width below the min weight times windowWidth should produce that min size, and a width above the max should produce the max. The same should hold for height with windowHeight, including a mixed case where only height is clamped. With EXACTLY specs, the first-pass dimensions should come back unchanged. Running it before and after the rename should give identical results.